The sideloaded-store severe logs attach their "SideloadedStore" tag through a metadata key with an unclear name, `agzs.a`. Other files spell it `LogMetadata.TAG` or `LogTags.DEFAULT`. The tag key should be referenced one consistent, readable way everywhere, so log tagging is easy to follow and maintain.

In this mapper, two warnings fire when a media-store operation touches more than one row: `deletePlaylistFromMediaStore` fires when `count > 1`, and `updatePlaylistNameInMediaStore` fires when `affected > 1`. Each warning builds a severe log through `AsyncSideloadedStore.LOGGER`, calls `.with(agzs.a, "SideloadedStore")`, and then injects the log site. The key `agzs.a` says nothing about its purpose. Elsewhere the same idea appears as `LogMetadata.TAG`, `LogTags.TAG`, `LogTags.DEFAULT`, and a `LogTag2` type. I want one name, `LogTags.TAG`, used everywhere, typed as a flogger `MetadataKey`, which is what `.with` and some existing local variables already expect.

The fix is a reference swap only. The thresholds, the log-site strings, the line numbers and the tag value "SideloadedStore" all stay as they are. The same swap has to happen in the task, case-function, controller and runnable classes. Places that currently declare `LogTag2` need a `MetadataKey` import. It is still worth checking that `LogTags.TAG` really is a `MetadataKey`. Test: compile, then confirm that a delete affecting 2 rows still logs with the "SideloadedStore" tag.